Image loading across the app's views goes through two names that do the same job, `load` and `loadImage`, on the activity's image loader. Screens are inconsistent about which one they call. I want every call site to use one method name, so the loader's surface is easier to follow and maintain.

In the personal center view, the avatar is fetched with `activity.imageLoader.load(...)` using a URL resized to 80 by 80, the default image, both dimensions, and a null/0 tail. Other views, such as the comment list, the M list and the image adapter, call `loadImage` with the same argument shape. Having two entry points for one operation makes it unclear which is canonical. It probably means the loader keeps duplicate methods alive just for callers. I'm standardising on `displayImage` and moving every caller to it. I'm not keeping one of the existing names, because neither is used consistently and `displayImage` states what happens to the ImageView.

The arguments stay exactly as they are at each site, so sizing, placeholder and callback behaviour should not change. Whether the loader itself still defines the old names, and what `displayImage` does internally, needs a look in the loader class. Every `load` and `loadImage` caller has to move over: the cart, the friend feed, comments, the person list, the M list, the image adapter, the layout image view and `BaseActivity`'s picture column. Otherwise the build breaks if the old names go. While in `BaseActivity` I'm also dropping the thin `initHeader`, `applyTitle` and `onPageTouch` wrappers. A check should confirm the avatar still shows the default image and then the resized picture.